Asking DatabaseMetaData.getColumns for a table name pattern such as "R_tes" or "%" does not return the columns of the tables the pattern matches. Tools that browse schemas pass patterns, so getColumns should give those tables' columns as the JDBC contract says.

Today getColumns hands the provider exact(tableNamePattern). exact probably yields null when the argument contains wildcards, so the provider gets no table name. What it then returns (every table's columns, or none) is not narrowed to the tables the pattern names. Only a literal table name works. When exact(tableNamePattern) is null, I will list the tables with provider().getTables(catalog, exact(schemaPattern), null, null) and keep those whose name passes like(name, tableNamePattern). For each match I fetch columns with the table's own getCatalog() and getSchema(), not the caller's possibly-null values, and collect them in table order.

Doing this in getColumns reuses the provider's existing calls and the like helper, so no provider has to learn wildcards. The rows loop tracks the current table, so positions should still number per table. I need to check how like treats a null pattern, because exact(null) is probably null too. The column name still goes through exact(columnNamePattern). The test should check that "R_tes" returns exactly Rates|Code and Rates|Rate, and that "%" returns 8 rows across all tables.